Some test comments still record what the app used to show, for example that the family join error messages were once written from their names. That history misleads readers. The comments should say only what the user is told now, and the assertions should stay as they are.

In FamilyJoinErrorsTest, three calls fail: creating a family with a taken name, joining an id that does not exist, and joining a family that needs review. The test checks that these give FamilyDuplicateNameError, NotExistFamilyError and FamilyJoinNeedReviewError, and then checks each error's msg against three plain sentences. The comment above that check also holds a parenthetical about the older wording ('Duplicate name', 'Not exist', 'Join need review'). That text describes how the strings came about, not what the test checks, so it will go stale and confuse whoever reads it next.

I will trim the comment to "what the user is told" and leave the assertion, the expected strings and the final FamilyModule.getFamilyId() check alone. This touches only a comment, so behaviour does not change and no new test is needed. The existing assertions still pin down the real message texts. RoomMemberJoinTest has the same kind of history in its comments, about the blank join bar, 'Join room member num s N', and strings written from their names. Those get the same trim so the tests read the same way.